Several spots in the widget code still carry clutter: declarations split from their first assignment, temporary variables that exist only to be returned, and casts the arithmetic does not need. The goal is tidier, easier-to-read code that behaves exactly as before.

In the widget provider's update method, the SharedPreferences variable is declared on one line and assigned on the next, with nothing in between. In the image-level calculation, both the numerator and criticalTime are cast to float. Once the numerator is a float, Java promotes the divisor on its own, so the second cast adds nothing. Dropping it keeps float division, so the ceil-times-4 result and the clamping to 0..4 stay the same, including the critical-time default of 1 that avoids dividing by zero.

The same cleanup goes into sibling classes: the long cast in the hours division, the temporaries in the pending-intent and widget-id helpers, and the NOTIFICATION_SERVICE alias. Each of these should stay behaviour-neutral. Dropping the cast in the hours division still leaves integer division because runningTime is a long. A test should check that imgLevel comes out the same as before for sample critical and running times, including running at or past critical.